The seal edit page and the seal photo upload each have a defect. On the edit page, the stored seal photo value goes straight into the image tag's src attribute, so quotes or angle brackets in it can break the markup. Uploading a file whose name has no dot fails with an exception instead of being saved. Before writing the file, the upload creates a directory at the target file path itself rather than at the folder that should hold it. All three should just work.

In the edit view action, `imgData` is built by concatenating a base64 prefix with `entity.getSealPhoto()`. It is then placed into an HTML string through `StringUtil.format` as the `src` of `SealImage`. Nothing escapes it, so any `"`, `'`, `<`, `>` or `&` in the stored value ends the attribute early or alters the page. I'll add a small private helper that replaces those five characters with their entities, handling `&` first so the later replacements aren't escaped twice. I'll apply it to the whole data URI string. Valid base64 never contains these characters, so normal images render the same. I'm writing a local helper rather than reaching for a library because I haven't checked what the project already depends on.

In the upload action, `uploadFileName.substring(uploadFileName.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. I'll make the extension empty in that case, so the stored name is just the timestamp. A name that ends in a dot still yields "." and a leading-dot name yields the whole name, as before.

Further down, after deleting any existing file at `fullPath`, the code calls `new File(fullPath).mkdirs()`. `fullPath` is probably the complete target file path, so this creates a directory where the file should go, and the later write would then fail or misbehave. The directory to create is `savePath`, so I'll switch to that.

Tests should check three things. A seal photo value containing quotes comes out with `&quot;` in the rendered tag. An upload named without a dot succeeds and gets a name with no extension. The upload writes a regular file, with its parent directory created as needed.